The main activity is hard to read because several names say nothing about their purpose. The field that stops interstitial ads while the exit dialog is open is called `tru`. The four promoted-app images in that dialog are `left1` to `left4`. The exit and rate buttons are `exit99` and `exit100`. There is also a redundant string conversion and a needless temporary variable for the animation. I want these names to describe what they hold, so the ad-suppression logic and the exit dialog can be followed at a glance. Behaviour must not change, including the values the existing tests check.

Today `MainActivity` keeps two int fields next to each other: `load`, which is 1 while a loaded interstitial is waiting, and `tru`, which is 0 when ads may show. The exit dialog sets `tru` to 11 when it opens. Its Cancel button and the dialog's cancel listener (Back or a tap outside) set it back to 0. Every place that shows an interstitial checks `tru==0` before calling `mInterstitial.show()`. That includes the two button handlers and the shared show-or-request method. The comments already explain all of this, which shows the name does not. I want the field to be called `adSuppressed` so each check reads as the condition it is.

I am keeping the type as int and keeping the value 11 rather than switching to a boolean. The checks compare against 0, and the comment where the dialog sets it describes any non-zero value as suppressing. A test also asserts that the field is 11 after the dialog opens and 0 after Cancel. A boolean would change those assertions and the field's meaning at the same time. This task is a pure rename, so I leave the representation alone. Changing it can be a separate decision.

Inside the exit dialog, the four ImageViews are found by the ids `lefle11` to `lefle14`, but they are held in locals named `left1` to `left4`. They are not "left" anything. They are tiles that show the downloaded bitmaps, or `bitmap5` when the tile's package string equals our own package name. Each has a click handler that opens an app. I am renaming them `tile1` to `tile4`. The layout ids stay as they are, because renaming ids would touch the XML and possibly other code, and that is beyond what I need. Likewise, `exit99` and `exit100` become `exit4` and `rate`, matching the ids `R.id.exit4` and `R.id.rate` they are bound to. The null checks on the bitmaps and the package-name substitution order stay exactly the same. I only change the variable names in them.

Two small cleanups go along with this. The first is `getPackageName().toString()` in the `mButton4` handler. `getPackageName()` already returns a String, so the call is a no-op and I drop it. The second is the animation. It is loaded into `animShake` and then copied into a final `anim`, so I load it straight into the final `anim`. One instance is still shared by all four tiles. The comment about them moving in step stays true.

Because this is a rename, the main risk is missing a reference. There are reads and writes of `tru` in both click handlers, in the dialog's Cancel handler, in the `onCancel` listener, in the field declaration with its javadoc, and in the show method. The comments that mention `tru` need rewording too. Since the field is package-visible and the test reads it directly, the test file has to switch to `home.adSuppressed` in the same change, or it will not compile. Any other code that touches `tru` probably needs the same update. I should search the project for it before finishing.

The existing test already pins down the behaviour that matters. After `exitDialog(home)` the field must be 11. After clicking `R.id.cancel` the dialog must be dismissed and the field must be back to 0, with the activity not finishing. Exit must still finish the activity. With only the field name updated in the test, it should pass unchanged, which confirms the refactor left the ad-suppression flow and the dialog wiring intact.